In the stage's main update loop, the code declares two paddle-typed locals that are always null. Their only use is as the argument to the periodic time call. They suggest paddle state is involved when it is not, which misleads readers. The loop should read plainly and behave exactly as it does now.

In run(), first_left and second_right are declared as Paddle and set to null. They are never reassigned. Each is passed once to ActorArray.ActorIterator.currentTimeMillis: one before the loop, and one when updateCount reaches BreakoutGame.DestroyerBonus.thousand, after which the counter resets to zero. Because both are always null, the names imply a left and right paddle that play no part here. I'll pass a literal null at both call sites and drop the locals. That matches the same cleanup elsewhere: the single-use PrintStream and calculator locals are being inlined too.

One thing to check is whether currentTimeMillis is overloaded. If it is, a bare null could become ambiguous or bind to a different overload. I'll confirm it resolves to the same signature, or cast if needed. Nothing else in run() changes: the clock thread setup, the priorities, the counter and the synchronized block stay as they are. A test only needs to show that the loop still runs and calls the time function at start and every thousand updates.